In SRKSetCam, a few local variables have unclear names. In the sample-size calculation they are heightRatio1 and widthRatio1, with a stray numeric suffix, and in getCameraDirectory the returned folder is called temp, though it is not temporary. The names should say what the values are, so the helpers read clearly to maintainers, without changing behaviour.

The inSampleSize branch runs when the height or width exceeds the requested size. It divides each dimension by its requested counterpart, rounds the result, and keeps the smaller ratio. The variables carry a "1" suffix, but no second pair needs telling apart, so the suffix only adds noise. In getCameraDirectory, a File for the app-named folder under external storage is called temp. That suggests a throwaway or temporary file when it is really the camera output directory returned to callers. I rename the ratios to heightRatio and widthRatio, and temp to directory.

I am deliberately not restructuring anything. The empty if/else-if bodies that fall through to mkdir look odd and could be rewritten as a single condition. The mkdir result is also ignored. Changing either would alter reviewable logic, and this should stay a pure rename. All the identifiers are method locals, so no callers or other files need updating. There is no behaviour to test beyond confirming it still compiles. Any existing checks on inSampleSize values or the directory path should pass unchanged.